The theme's color palette is moving from ad-hoc role names like secondaryText, primaryText and accent to Material-style roles. Subtitled rows still read caption colors from the old secondaryText role. They should use the matching role of the new palette so captions stay consistently themed.

SubtitledRowContent picks a caption color in two places. When no Color2 is passed in, each one falls back to the theme's colors.secondaryText from ThemeLocals.LocalTheme. When Color2 is given, it overrides that fallback. The palette is being renamed across the app: secondaryText becomes onSurfaceVariant, primaryText becomes onSurface, and accent becomes primary. Callers such as ButtonKt and SettingsRowContent are switching to the new names too. So this file has to follow, or it keeps pointing at a role that is going away. onSurfaceVariant is the role that matches secondaryText, so I swap it in and do not pick a new color.

The Color2 override path and the replace-group structure stay the same. Only the two default reads change. Other readers of secondaryText still need a search across the project. A test should check that a row with no Color2 renders its caption in the theme's onSurfaceVariant, and that a supplied Color2 still wins.